The HTTP result callback always demands a response object, even when a request fails before any answer arrives, so callers cannot tell "no answer" from "empty answer". Failures should be able to report no response at all. The nested type names should also read less redundantly.

Today `HttpProtocol.ResultCallback.onFinished` takes an `ErrorCode` and a non-null `HttpResponse`. When a request dies before the server answers, there is nothing real to hand over. The code then probably has to build some placeholder response, and consumers cannot tell that case apart from a genuine empty body. A null-object response would keep the signature stable, but it hides exactly that difference. So I am making the parameter nullable (`Response?`), and the error code carries the reason for the failure. While every implementer has to be touched anyway, I am also trimming the stutter: `HttpProtocol.HttpResponse` becomes `Response`, `ResultCallback` becomes `Callback`, and the vague `Entity` becomes `RequestPart`, since it describes one piece of a request body.

Everything that implements or passes these types has to follow. That includes `OkHttpResponse`, the fetchers and callbacks in `HttpCache`, and `HttpMonitor.onSuccess`. Java callers such as `BaseProtocol` probably also need explicit null checks, because Kotlin nullability gives them no compile-time help there. Consumers that want text should fall back to an empty string when the response is null. A test should pin down three things. A failed request reaches the callback with a non-success code and a null response. Nothing is cached on failure. Every queued cache caller still gets notified.